In ClassificationSuppliesActivity, the code that pre-selects supplies from the "Supplies.list" extra calls the split values `stringIds` and `id`. The comment above it says they are item names, and the code compares them with getName(). The variable names should say that, so nobody later compares them against ids by mistake.

The code reads the "Supplies.list" extra when it is not empty and splits it on "-". For each piece it walks `result`. Any item whose getName() equals the piece is marked with setSelect(true) and added to selectedList. The comment already says the values are names, not ids. The variables `stringIds` and `id` contradict that, and a reader could reasonably "fix" the comparison to use an id getter. I'll rename them to `names` and `name`. This is only a rename. The split separator, the equality check, the nested loop order and the selection side effects all stay the same.

Duplicate names in the extra, or duplicate items with the same name, still add repeated entries to selectedList. I'm leaving that behaviour alone here. The same kind of misleading-name cleanup is going on in related activities. A test should confirm that a "-"-separated list of names still selects and queues exactly the items with matching names.